When the preview surface is torn down, for example when the view goes to the background or is re-laid out, the film preview box keeps reporting itself as playing and set up. Its controls then show the wrong state, and the next play attempt misbehaves. Restarting the preview has the same stale-status problem, and a progress timer can keep firing after the box is destroyed. Preview state and controls should reflect reality after these events.

Today onSurfaceTextureDestroyed clears mIsAvailable and destroys the player and its draw thread, but leaves mHasSetup and mPlayerStatus untouched. So the box still believes it is set up and in whatever status it had, probably Playing. Once a new surface arrives, play() and the controls act on that stale state. restartPreview calls destroyPreview then play(), with nothing resetting the status in between. onDestroy tears down the player but never cancels mTimer, so the timer can probably keep ticking against a destroyed player.

In the surface callback I reset mHasSetup and set mPlayerStatus to Stop directly. I don't go through setPlayerStatus there, because this callback may run off the UI thread. Instead I post refreshControls through handler, guarded for null. In restartPreview I use setPlayerStatus(Stop) so that play() starts from a clean state. In onDestroy I cancel mTimer and null it. A test should check that the status is Stop after the surface is destroyed, that the controls show the stopped state, that restart plays from Stop, and that no timer callbacks run after onDestroy.